The rate-app onboarding screen is out of step with the rest of onboarding. It reads the onboarding image list through an old accessor style that other screens no longer use, and its "rate" action button is built with its flag off, while the subscription page now turns it on. The screen should match the other onboarding pages in both look and data access.

Right now RateAppScreen builds its hero image from the first entry of the onboarding asset list, fetched through a getter call, getModelAssetsOnboardingDtacohotacoho(). The subscription page, the skin screens and the new about page all read those asset lists as Kotlin properties. So I am switching this screen to the property modelAssetsOnboardingDtacohotacoho as well. Only this call site changes here; the accessor itself stays as it is, so no other call site has to change with it. The existing comment still holds: get(0) throws on an empty list, so the asset list must keep at least one entry. I am not adding a guard for that here.

The action button that opens the Play Store listing, with the plain-URL fallback on ActivityNotFoundException, is passed false for its boolean argument before 10.dp. The subscription page's ActionButton is switching to true. I am setting true here too so the two pages behave the same. The exact meaning of that flag is unclear from this file, so I will check it on the button component. The file also needs a few short-named imports, which it probably uses in its layout code. A test or screenshot should confirm the first onboarding image still loads, the button renders with the flag on, and both store links still open.